Opening a saved card in the full-screen viewer decodes every saved card's full bitmap up front, before the user has swiped anywhere. With many saved cards this wastes memory and time and risks running out of memory. Only the visible card and its immediate neighbours should be held decoded, and cards should be released once they scroll far away.

In DisplayImage's setup loop, each page's ImageView currently gets its bitmap immediately through BitmapFactory.decodeFile on My_Card_gridActivity.listFile[i]. So every card is decoded and held for the activity's whole life, even though the ViewPager only ever has the current page and its neighbours attached. The cause is simply that decoding happens at view creation rather than when the pager builds a page. I'll store the file path as the ImageView's tag instead, and let ImagePagerAdapter decode in instantiateItem and clear the drawable with setImageDrawable(null) in destroyItem. That ties the bitmap's life to the pager's own page lifecycle. I prefer this to building the ImageViews lazily, because the images list and its indexing stay as they are, and DisplayImage loses its BitmapFactory import. The comment about allImagePaths and listFile needing to match in order and length still applies, so I'll reword it to say the path is decoded later.

A test should pin this down. It needs enough cards that one is initially out of range, so I'll use four. Before any swipe, the far card's drawable should be null. After setCurrentItem(3), card 3 should show its own colour and card 1 should have been released. The expected list after deleting a card has to grow by saved[3].